Several test base classes each keep their own route from the title screen to the main menu, with different tutorial steps saved and different popup handling. I want one shared route that every test uses. The sign-in test must still land on the menu in the state where the game checks the sign-in day, so the daily panel opens.

Right now the route to the main menu exists in several copies that disagree. MenuPlay saves teachIndex 17 and waits for the menu buttons to settle. VipJobBase and ShopJobBase save 22 and close the gift, notice and wheel in slightly different ways. I am moving one version into GameTestBase: past both tutorials at step 22, second-day tip seen, with an optional Runnable applied after the saves load. Step 22 probably comes after the UI step that checks the sign-in day, so SignInTest passes a setUp that sets MyData.teachIndex to 16. Otherwise the panel would probably never open and the test would fail for the wrong reason.

The popup lookup now lives in the base too. It takes a frame budget, and it skips invisible actors and everything under them. This test and SignRolloverTest pass 0, which checks the stage once without rendering, as the old lookup did. That keeps the exact frame counts in SignInTest meaningful. The test should still show three things: the panel is up on arrival, the first sign-in adds 500 gold and closes the panel, and signing again from the qiandao button adds nothing.